Library tests stop before the final step of each job they cover. The radio list checks only what the screen shows and never taps a radio. The podcast list waits for "Obrolan Pagi" but never plays it. Each test should follow through: tapping a radio should open that radio's profile, and tapping a podcast episode should make it the current item in the player queue.

Today the radio test in LibraryTest reads the device text. It checks that "tvStayTuneLine1: Radio Nada" is there and "tv_title: Radio Nada" is not, then ends. The podcast test taps "Radio Podcast" and waits for "Obrolan Pagi", then ends too. So nothing confirms that a tap in either list does anything. I want both tests to finish the job. After tapping "Radio Irama", the fragment in R.id.fragmentContainer of the current activity should be a RadioProfileFragment. I cast to BaseActivity, since all I need is getSupportFragmentManager. After tapping "Obrolan Pagi", SvaraQueueManager's current item should be "music-rc-1", the same way the earlier assertion reads "music-upload-1".

Around this, HomeTest gains a similar check that a radio tile opens RadioProfileFragment. The likes-list tests now start from a real feed post instead of a hard-coded id. The setLoading(false) calls after onLoadFinished are dropped in LikeAdapter and CommentAdapter, probably because onLoadFinished already clears the flag; that still needs a look. What the new assertions pin down is where a tap leads, so I check the container fragment and the queue rather than text on the screen.